The hot-start handler no longer fits the launch-state layer it runs in. It still sends its events through the runtime component and the main-process call. It treats the start parameters' referrer info as a Gson element. It asks the page core for a `pageId`. The handler should work against the host as it stands now:

- `onActive` and `onServiceReadyDone` should go to the applet's service bridge.
- Two launches whose referrer info has the same content should count as the same launch.
- The launch record should carry the page core's id.

Today a cold start calls `onActive` through `host.callMainProcess`, and the extra first-page event goes through `runtimeComponent.sendEvent`. The launch states now reach the service through the host. `StateEventManager.dispatchEvent` forwards to `host.sendToServiceJSBridge`, and the loader's `loadFirstPage` does the same. So I route `onServiceReadyDone` through `host.sendToServiceJSBridge` with web view id 0, and `onActive` through `host.callServiceBridge`. That keeps a single path to the service and avoids a second one in the runtime component.

The referrer info is probably an org.json `JSONObject`, given the file's imports. That causes two problems. First, Gson's `JsonObject.add` cannot take it, so I convert it with `JsonParser.parseString(referrerInfo.toString())`. This nests it as a real object and not as a quoted string. Second, the change check uses `Objects.equals` on the two referrer infos. A `JSONObject` likely compares by identity, so a relaunch with identical content but a new instance would look changed. Comparing the `toString()` forms fixes that. Null on both sides still compares equal, and null on only one side still counts as a change. One limit remains: the same keys in a different order would still count as different.

The launch record now takes `getPageCoreId()` in place of `pageId`. I should check that this id is the one `recordLaunchEvent` expects to pass to `onAppLaunchEnd`.

Tests should pin down four things:
- Equal referrer content in distinct objects does not count as a new launch.
- `referrerInfo` appears in the page params as a nested object.
- `onServiceReadyDone` reaches the service bridge with id 0.
- `onActive` fires only on a cold start.